The BestSignStatus constructors take parameters called str, str2 and i. Readers cannot tell which one is info, which is state, or what the int does. The doc comment even warns that the argument order is the reverse of the field order. The parameters should carry meaningful names so callers can read them without tracing the assignments.

BestSignStatus has two constructors. The two-argument one assigns str to info and str2 to state. The other one takes an int i and a DefaultConstructorMarker, and bit 1 of i nulls str while bit 2 nulls str2. It then delegates to the first constructor. The behaviour is fine, but the names hide it. The note about argument order only helps if the parameters say what they are. I'll rename them to info, state and mask, and I'll update the inline comment so it refers to mask, info and state. I'm deliberately not reordering the parameters to match the field declarations, because that would silently break every positional caller.

The same cleanup is happening in BestSignInfoRequest, BestSignAuthDevices, AuthResult and CallbackRunnable. I'll use mask there too so the naming stays consistent. The marker argument stays unread. A test should check that each mask bit nulls only its own argument, and that with mask 0 both values reach getInfo and the state getter unchanged.